The pen color selection binding does not line up with the data binding library or with the generated abstract binding for its layout. It extends a base class that is not the layout's binding. Its constructors take a parameter type that is not the data binding component. The variable cast uses the wrong view model type. Its onFieldChange parameter order does not match the method it claims to override. The class should compile against the layout's real abstract binding and the androidx DataBindingComponent, in step with the other binding classes being fixed alongside it.

Right now InsulinPenColorSelectionBinding extends PenColorSelectionBinding. Both constructors take a parameter typed getViewDataBinding, which is an unclear name and clearly not the androidx DataBindingComponent that ViewDataBinding.mapBindings expects. The variable setter checks for id 11 and casts to PenColorModel. The layout's abstract binding, FragmentInsulinPenColorSelectionBinding, stores a PenColorViewModel and passes 11 to setVariable. So the cast has to be PenColorViewModel or it mismatches. onFieldChange is declared as (int, int, Object), and that probably does not override the ViewDataBinding hook, which takes (int, Object, int). The @Override annotation would reject it.

The fix is to point the class at the real abstract binding and use DataBindingComponent in both constructors. The rest of the constructor stays as it is: the public one maps 6 bindings and delegates, and the private one casts slots 4 and 5 to the two next Buttons and slot 2 to the RecyclerView before calling super. The super constructor takes exactly that order. I reorder the onFieldChange parameters rather than drop the override, so the method still returns false and keeps the contract. The sibling bindings get the same treatment (InsulinPenSelectionItemBinding, PenSetupCompleteBinding, GraphicStatusBinding), so the approach stays consistent. The abstract class declares an abstract updateModel, so I need to check that this class implements it.

A test should inflate the layout and check the points that could break. The binding should be an instance of FragmentInsulinPenColorSelectionBinding, and the three view fields should be non-null. setViewModel should accept a PenColorViewModel without a ClassCastException, and a variable id other than 11 should return false.